Stored-user writes and reads still go through the app-local preference helper, while the app is moving preference storage into the shared bbtvlibrary utility. The stored "user_member" JSON and the "is_skip" flag should live in that shared store. Otherwise screens reading the new store would see stale or missing users.

In this observer, after a successful profile update the user is turned into JSON with gson and stored under "user_member" through PreferenceStore. Only then is UpdateUserMemberSuccessEvent posted and the activity finished. The comment there relies on that order: listeners reading the stored copy get the current user. If some writers use PreferenceStore and other code reads from PrefUtility, that promise fails. So every call site has to move together, both the writes in observers like ScreenStateObserver and UiStateObserver and the reads in ProfileActivity, SettingActivity and the agreement screen.

Here the fix is just swapping the import and calling PrefUtility.put with the same key and string. The Result import also moves to com.ch7.android.result.Result, which probably belongs to the same package consolidation. The Kotlin files can alias PrefUtility as PreferenceStore to keep edits small, but the typed getString/putString/putBoolean calls become the generic get/put. A test should check that after a profile update the stored "user_member" value can be read back through PrefUtility.get before the event's listeners run.